The page-loading callback for the list screen relies on helper and widget calls that do not match the regular RecyclerView and SwipeRefreshLayout APIs. It also uses a different network check from the rest of the app. After a page loads, the existing list should update, and the pull-to-refresh spinner should stop. When a load fails while offline, the screen should say "No internet". This matters because paging and refresh on this screen depend on it.

Today `ListActivityCallback` does three things on its load paths. On error it hides the recycler view and chooses the message using `NetworkStatus.isConnected()`. On later pages it calls `activity.adapter.c()` instead of creating a new adapter. On both paths it checks `activity.swipeRefresh.b()` before calling `setRefreshing(false)`. The names `b()` and `c()` are unclear and are not the documented SwipeRefreshLayout or RecyclerView.Adapter methods. Their intent is plain: ask whether a refresh is running, and tell the adapter its items changed. So I am replacing them with `isRefreshing()` and `notifyDataSetChanged()`. I am not adding more indirection around them.

For the offline message I am switching to `AppUtils.isNetworkAvailable()` from the utils package. That way this callback and the fragment-side `ImageLoadCallback` use the same check and the same "No internet" text. `ImageLoadCallback` needs the same edits, plus `getContext()`/`getActivity()` in place of its unclear host accessors. I still need to look for other users of the old `ads.NetworkStatus` import. Page 0 keeps building a fresh adapter and layout manager. The orientation unlock stays wrapped in its NullPointerException catch. A test should check that the first page shows what the backend serves, and that a later page appears in the existing adapter once loading finishes. The refresh spinner must not be left running after a success or after an error.